The account screen tests leave two behaviours unchecked. First, when the signed-in user is a registered member, their name comes from the membership record and should not be editable from the account screen. The name field should be disabled and the save-name button hidden, and nothing confirms this today. Second, on the login screen a user who has already asked for a code can choose to use another number. The code they then type should be the one sent to the new number, and it should take them on to sign-up. Both need regression coverage so they stay working.

Today the test class covers opening the account screen, signing out other phones with the emailed or logged code, and signing out. It already has helpers for this: TestApp.signIn, TestApp.launch, nav() for navigation, view() and click() for widgets, shownDialog, and backend.loggedCode to read the code a phone was sent. Nothing checks that a member's name is locked, or that switching numbers mid-login takes the second number's code. Both are easy to break quietly. A later change to the account screen could re-enable the field. The login flow could keep the first phone in state and check the code against it.

For the member case I'd seed the fake backend directly. I'd put a Member into backend.social.members keyed by the signed-in account's id, with plausible values, then open accountFragment. I'd first wait for nameLayout to be shown. Waiting for it to become disabled is separate, because the member lookup is probably asynchronous. Then I'd assert that saveNameButton is GONE and not merely invisible. That needs imports for backend.Member and backend.social.

For the phone switch I'd make two fresh numbers with TestApp.newPhone and enter the first without its +91 prefix. Then I'd press loginButton, wait for useAnotherNumberButton, press it, enter the second number, and press sendCodeButton. The code I read comes from loggedCode(second), so a mix-up with the first number would fail. Six digits submit without a button press, so I'd only set the text. Since the second number has no account, the right result is landing on registerFragment. Asserting on registerFragment rather than on any navigation away from the code screen checks that the code was actually accepted.